The default virtual host and default application instance are named "_defaultVHost_" and "_definst_". These names appear in URLs, in DVR store directory paths, and in the names returned by getName(). We want both defaults to be called simply "default". A stream is then reachable at /live/default/myStream/..., a DVR store lives under dvr/default/live/default/..., and an unnamed application instance reports "default". The delivery tests for the San Jose, Smooth and Cupertino streamers should use the new names and still pass.

Right now the HTTP delivery tests build a VHost named "_defaultVHost_" and request paths such as /live/_definst_/myStream/manifest.f4m and /live/_definst_/myStream/Seg1-Frag1. HTTPStreamerModelTest asserts that an instance looked up with an empty name is called "_definst_". The Smooth DVR test also creates dvr/_defaultVHost_/live/_definst_/myStream/g0 by hand. So the underscore-wrapped names are built into the URL layout, the on-disk DVR layout and the instance-naming fallback. Renaming the defaults to "default" means the production constants change somewhere else, and every test that builds or expects these names has to follow.

For the San Jose test the work is mechanical. Construct the VHost as "default" in both everyRequestGetsTheAdaptersOwn404 and dvrFragmentStopsAtItsLeadingBox, and request /live/default/myStream/... for the manifest and fragment. /crossdomain.xml stays as it is because it does not involve the instance. The test still asserts that each of those requests gets the adapter's own 404, so it does not by itself check that the adapter parses the "default" instance segment correctly. One edge case still needs a look: whether "default" clashes with other things already named "default". LivePublishRecordTest, for example, registers a StreamItem called "default". Those are probably separate namespaces.

Besides the tests, I should check for any other place that hard-codes "_definst_" or "_defaultVHost_". Likely spots are path parsing in the adapters, DVR store directory naming, and comments such as the edge-pull note in LivePublishRecordTest. Otherwise URLs and directories built by tests would drift away from what the server resolves.